Several Robolectric tests repeat the same three steps to reach the contacts manager screen: start HomeActivity, click the contact-manager card, then follow to ContactsManagerActivity. Each test has its own copy of this navigation. If the way into the manager changes, every copy has to be fixed. I want one shared way to open the manager from these tests.

In DuplicateFinderTest.checkedDuplicatesAreDeletedAfterYes, and in CopyContactsTest's openCopyScreen helper, the test starts HomeActivity itself, clicks R.id.cardview_contact_manager and follows to ContactsManagerActivity. After that it clicks the card for its own feature. The path into the manager is the same each time, so it belongs in one place. I'm putting it in a static openManager on ContactsManagerTest, since that is the test class whose subject is that screen.

The shared helper is declared to throw a checked exception. So each caller needs throws Exception: checkedDuplicatesAreDeletedAfterYes, the two CopyContactsTest tests, and openCopyScreen. This is probably because the manager screen now needs some setup first, such as a permission or a prompt, before it can be reached. Everything after the manager is reached stays the same: the feature card click, the follow, idle(), and the assertions. So these tests should pass unchanged. If some other tests use the same three-step navigation, they need a look too.